The server-node menu in the replication left tree is its own private instance, separate from the main window's shared server-node menu. Right-clicking a server there can therefore give different items, states or handlers than other places that offer the same menu. The tree should use the single shared menu so the server menu is consistent everywhere.

Right now ViewLeftRepTree holds a final field, popMenu, which is a ViewPopMenuIOServerUnit built when the panel is created. When a server node is right-clicked, it enables and disables items on that private copy using popServer's online and logon state. GuiMain now exposes a single server-node menu through getIOServerUnitPopMenu(), and the responder wiring for the console-level items (clean-up, remove, update HA info, isolated groups) probably relies on that shared instance. A menu owned by this tree would drift away from it.

I will drop the field and fetch the menu from GuiMain.instance().getIOServerUnitPopMenu() inside the popup method, just before the setTBMEnable calls. That leaves the existing enable logic untouched. One thing to watch: the menu is shared, so any state this tree sets can leak into the next popup elsewhere. Each caller has to set the responder and enable state fresh on every show, and I still need to check that this method does that. A test should right-click a server node in this tree and confirm that GuiMain's menu is the one that becomes visible.